The course video card adapter no longer fits the rest of the UI layer. It still relies on an older item binder base class, an old name for the generated view binding, and a resource-id string helper that sibling adapters have stopped using. It should build against the current names, like its neighbours, and show a clean "spoken by" line when the teacher name is missing.

Today CourseVideoAdapter extends ItemViewBinder imported from l6, a package whose meaning is unclear. It inflates ItemCourseVideoBinding and fills tvTeacher by calling getString on R.string.speak_by with data.mainTeacherName as the format argument. The other adapters in this group, such as OutlineAdapter, SubLiveAdapter, VideoListAdapter and TeacherLiteracyAdapter, are moving to com.drakeet.multitype.ItemViewBinder, the renamed binding classes, and getFormattedString. This file has to follow so the module agrees on one base class and one string helper.

I import CourseVideoItemBinding under the alias ItemCourseVideoBinding rather than renaming every use, so the holder code stays untouched and only the import line moves. The teacher line goes through getFormattedString(R.string.speak_by, ...). mainTeacherName looks nullable, and passing null as a format argument would probably print "null", so I pass mainTeacherName.orEmpty(), the same guard the sibling adapters add. The avatar loading and the duration visibility logic stay as they are. A test should bind a CourseDetail with a null teacher name and check that tvTeacher contains no "null". A second case with a real name should check that the name appears inside the speak_by text.